In the older order list (the MyOrders screen, opened on a chosen tab), an order whose goods come with no pictures is shown wrongly. Its row is never filled. When the list recycles a row from another order, the row keeps that order's status, buttons and data, so a "to receive" order can look like an unpaid one. Acting on that row then affects the wrong order. Every order that has a commodity should get its own row contents, whether or not it has pictures, so the status and actions on screen belong to the order shown.

The adapter's getView fills a row only when the ResultOrder has a backCommodityVo whose pictures list is non-null and non-empty. In every other case it returns the view as it is, and the comment says so: the recycled view comes back unchanged. On a fresh view that leaves a blank row. On a recycled view it leaves the previous order's image, amount, name, price and probably its status and buttons. Those buttons act on whatever order the old row was bound to. An empty pictures array is normal data from the server, so this is a real bug.

I could clear the row in an else branch, but that still drops the order's name, price and status. The better fix is to fill the row whenever a backCommodityVo exists and let only the image depend on pictures. When the list is null or empty I pass null to utils.display. I need to confirm that BitmapUtils accepts a null URI and clears or defaults the ImageView rather than throwing. The rest of the row code still reads getCommodityInfoPo() without a null check, as it did before. The condition now covers more orders, though, so that path runs for rows it used to skip.

A list whose first picture is an empty string is a different case. It passes the size check and reaches display with "". That was already true before, and the test uses it for the unpaid order so that the unpaid row does get filled.

The test has to pin down the recycling itself. It stubs findOrder.do so that states=2 returns an order whose goods have "[]" pictures and anything else returns the unpaid order with "['']". It starts MyOrders at position 1, waits for the single unpaid row showing 付款, and then switches to the third tab in ly_button. The ListView then reuses that row for the picture-less order. The test asserts that order_status reads 待收货 and that 确认收货 appears, then confirms the receipt. It checks that only the to-receive order moves to state 3 and the unpaid one stays at 1. The original handler goes back in a finally block so other tests are unaffected. This needs the Reply and StubServer imports and a small helper that builds the ResultOrder JSON line.